The home screen no longer builds. The recommend, channel and topic list controllers now name their pull-to-refresh lists differently. The article detail model also exposes the article template's hash and file URL through a different accessor. The home activity still uses the old names.

Two things need to work again. Tapping the current bottom tab a second time should refresh the visible list on the recommend sub-pages and the topic tab. The shared article template (Templates.html) should still download and store its hash when the server reports a new one.

The home activity has a tab re-selection handler. When the user taps the tab that is already showing, it finds the active fragment and calls pullToRefresh(0, 0) on that fragment's list. For the recommend tab it branches on mRecommendFragment.currIndex. Index 1 casts to RecommendSelectedFragment and goes through recommendListController. Indices not matched by the earlier branch cast to RecommendChannelFragment and go through mRecommendChannelController. Each path reads a field called mPullToRefreshListView. Tab index 1 does the same through TopicFragment's topicFragmentController. Those fields are gone now: the selected controller holds its list as pullRefreshList, the channel controller as refreshList, and the topic controller as listView. So the handler has to follow the new names.

I only change the member names. The existing null checks on the controller and on the list stay, with the same shape. I could add a helper on each fragment to hide the controller internals. That would be a tidier design, but it touches several fragment classes, and I only need compilation and the old behaviour back. Renaming in place keeps the scope small. The RecommendVideoController's refreshList is also being made public in this round. Whether mRecommendChannelController is actually of that type is probably true, but I still need to check how it is declared. If it isn't, its own refreshList must be reachable from this package.

The second part is the article template check in the model callback. When an ArticleDetailModel answers with resId == 0, the activity checks the object returned by the model. It reads the hash and the isUpdateFile flag, and the sp_config preference article_down_finish. If a download is needed, it starts a thread. If FileUtil.isReadHtml is false, that thread downloads the file URL into Templates.html and writes the hash to article_htmlhash. It then re-reads that value into mHtmlHash.

A later block repeats the same download and hash store. The model now returns this hash-and-URL object from getArticleHtmlHash() rather than getArticleDetail(). getArticleDetail presumably means the full article content now, since Article gains a content field. Every call in both places has to move to the new getter, including the ones inside the Runnables.

One edge case matters here. The null guard in the first block must use the same getter as the reads that follow it. Otherwise a null hash object slips through while the guard passes. The Runnable bodies call the getter again instead of capturing a local. The model could be refreshed between scheduling and running, so the guard does not strictly protect those later calls. That was already true before this work, and I keep the structure as it is. The second download block is nested inside other checks, and I need to confirm it still sits behind a suitable guard once it uses the new getter.

For verification I want a build of the whole module, since other files are renamed in the same pass. The MineFragment scroll callback gains parameters, the comment models switch to ResultCallback, and TopicDetailActivity now goes through articleListFragment. A test should pin down two things. Re-tapping the recommend tab on index 1 and on a channel index triggers a refresh of that page's list, and re-tapping the topic tab refreshes its list. When the model reports a hash that differs from the stored one, Templates.html is fetched from the URL that getArticleHtmlHash() provides. Afterwards article_htmlhash should equal that hash.